The confirmation dialogs in the automatic rent-call generation screen only behave correctly when the application runs in French. The code decides what the user clicked by comparing the button's displayed label to "Oui" or "Non". Under another locale or JavaFX language, the user's choice is misread. Confirming a past year, keeping existing calls, and choosing to send the generated calls now must respect the button actually pressed, whatever the display language.

Right now each MyAlert is built with ButtonType.YES and ButtonType.NO. After showAndWait, the code reads getResult() and compares result.getText() against the literal "Oui" or "Non". The text of those standard button types comes from JavaFX's localized resources, so these checks only match under a French locale. In English the labels would read "Yes"/"No". The past-year check would then never set valider to false. The keep-existing-calls branch and the send-now branch would never run. Comparing labels also ties the logic to how things are displayed rather than to what the button means.

The fix is to compare the result against the ButtonType constants by identity, since the dialogs were created with exactly those instances. I won't switch to equalsIgnoreCase or add more language strings, because that only grows the list of fragile labels. One edge case is a null getResult(). The current code would throw on getText(), while identity comparison just evaluates to false. That keeps valider true in the first dialog and skips the YES branches, which seems acceptable. A test should run under a non-French locale and check that clicking NO on the past-year prompt stops generation and that YES takes the keep-calls and send-now paths.